The minimum-charge dialog on the settle page has its close, restore and modify buttons, but it never shows the actual minimum-charge information. A cashier opening it cannot see the rule in force, the minimum charge amount, or what that rule adds to the bill (or that it is waived, 免除). Even when the dialog's view model knows these values, nothing is displayed and nothing refreshes when they change. The dialog should show all three and keep them current while it is open, so staff can check the minimum charge before restoring or modifying it.

Right now the dialog's binding maps four views: the root plus btnClose, btnRestore and btnModify. It is built with zero local field observables. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. The MinChargeViewMode variable is stored but never read, so the dialog is only a shell around its buttons. The view model probably exposes the status, value and fee as observable strings, through getMinChargeStatus, getMinChargeValue and getMinChargeFee. I still need to confirm that those getters exist in that form. Nothing in the binding reads them or listens to them, and that is why the text never appears or updates.

I'll follow the same pattern I'm using for the settle fragment and the normal-serve dialog. The binding gets three TextViews at binding indices 4, 5 and 6, so mapBindings counts seven entries. The super call declares three local fields. In executeBindings I register each observable with updateRegistration at slots 0, 1 and 2, read its current value, and push it through TextViewBindingAdapter.setText. That adapter skips the write when the text is unchanged, so rebinding all three each pass costs little. For that reason I don't split the dirty flags per field. Any field change simply marks the binding dirty and asks for a rebind. onFieldChange returns false for any fieldId other than 0, and otherwise ORs in a dirty bit and returns true. I could wire text-change listeners by hand in the dialog class, but keeping it in the binding keeps it consistent with the other pages.

There are a few edge cases. When the view model is null, all three texts are set to null and the views are cleared instead of keeping stale values. Re-registering on every execution lets the binding follow a new set of observables if the view model is swapped. The layout has to tag the three TextViews so mapBindings finds them at indices 4 to 6, and sViewsWithIds must not already claim those slots. The layout and the view model also still need a look to confirm the fields are filled in before the dialog is shown. The fee text for a waived charge is whatever the view model supplies.

A test should open the dialog with a view model whose three fields are set, execute pending bindings, and check that each TextView shows its value. It should then change one field, for example the fee, run pending bindings again, and confirm that only the displayed text follows. A third case should bind a null view model and check that the views are cleared without crashing.